The listeners and tasks that read or write the "screenInfo" SharedPreferences pass a bare 0 as the mode. This hides the intent and draws lint warnings. The calls should state the private mode by its named Android constant so readers see at once how the prefs file is opened.

In CouponItemClickListener2.onItemClick I read the tapped item's matches_name text and open "screenInfo" with getSharedPreferences and a literal 0. I write it under "usecoupon", commit, and reset the coupon list adapter. The 0 equals Context.MODE_PRIVATE, so runtime behaviour is fine. The trouble is readability and consistency. A magic number does not tell a reader whether the file is meant to be private or was just left at a default. So I swap in Context.MODE_PRIVATE and add the android.content.Context import. The key, the commit, and the adapter refresh all stay as they are.

The same literal shows up in every place that opens "screenInfo". That includes ClearFiltersClickListener, ClearFiltersListener, ClearFiltersAndExitListener, ClearFiltersAndHomeListener, FilterItemClickListener2 and FilterListTask2, and I change them all together. FilterListTask2 has no new import, so I still need to check that it already imports Context. I could pull the name and mode into a shared helper, but that would go beyond the task. Because nothing changes in behaviour, a test only needs to confirm that selecting a coupon still stores "usecoupon" and that the clear listeners still empty the prefs.